When a List<Object> or Map<String, Object> holds our own classes, or a value is read with Object.class as the target, GsonUtil hands back plain maps instead of the written class. Shared references in those values are lost as well. Those values should come back as their own classes, with identity kept, just as they already do in fields declared Object.

GsonClassRefFactory already writes "@class" and "@id"/"@ref" for the classes its predicate accepts, and it reads fields declared Object through readWithClass. The gap is that Gson answers Object itself, before any factory runs. That means the collection and map adapters built into Gson read each Object element with their own adapter and produce plain maps. GsonUtil.fromJson(json, Object.class) fails the same way. So I intercept in create: a Collection whose element type is Object, or a Map whose value type is Object, gets an adapter that writes through the delegate. On read, it uses the delegate only to build an empty container of the declared type, then reads each element as if it were a field declared Object.

For the top-level Object target I need the factory instance inside GsonUtil, so it becomes a static field. The Object.class path calls readWithClass directly, and the Class overload routes through the Type overload so it shares that path. Tests should check that a Node listed twice comes back as the same instance, that a plain 7 survives, that map values and a bare Object target come back as Node, and that a bare number in an Object field reads as a Number.